The cooperation-application form reached from the Mine screen is only tested up to its refusals: empty fields and the unchecked agreement. Nothing checks that a complete, agreed application is actually submitted and closes the form, or that a second application with the same phone is turned away while the form stays open. Both paths need coverage so that duplicate applications cannot slip through unnoticed.

Today cooperationFormWantsEveryFieldAndTheAgreement opens CompanyHeZuoActivity from R.id.it_cooperate, taps tv_join with nothing filled in and expects "请完善资料". It then fills every field with "x", taps again and expects "请同意【合作申请协议】", and stops there. The success path and the duplicate guard are never exercised. "x" is probably fine for the text fields, but the phone field likely needs a number the form and backend accept. So after the loop I overwrite et_phone with "13612345678". Then I check the cb agreement box, submit, wait for "提交成功，请等待客服联系", and wait for the form to finish.

For the duplicate, I launch a fresh CompanyHeZuoActivity with a plain Intent rather than going back through the Mine screen. I fill the fields with "y" and reuse the same phone, check the agreement and submit. I expect "该电话或账号已提交过合作申请" and assertFalse on isFinishing, since the form should stay open. That needs the assertFalse import. The method name grows to say the form is then sent once.

This relies on the test backend remembering the first submission and refusing a phone it has already seen. That still needs a look in the backend. It also assumes no other test has already applied with this phone, or the first submit would be refused instead of succeeding.